The friend-request screens no longer compile against the shared UI components and theme, which were renamed. The contact avatar composable now goes by a capitalised name. The font family is now exposed as text styles. The buttons take an `isLoading` parameter instead of `loading`. The request-received card should build again and keep its current behaviour: avatar, name, and the Refuser/Accepter buttons with their spinners. Pressing either button must still send the same uid-carrying key event.

Today the request-received card imports `contactIcon` and `AppFontFamily` from the old locations. It passes `loading` to `NewOutlinedButton` and `NewButton`. Its `onEvent` callback is typed on `RequestReceivedUiEvent`, whose `GuestKey` and `UserKey` cases wrap `received.uid`. The sibling screens are moving the same way: the sent card, the confirmed card and the update-password dialog all alias `textStyles as AppFontFamily`, the two cards switch to `ContactIcon`, and the sent card and the dialog use `isLoading`. I'll mirror that here. Aliasing the import keeps every existing `AppFontFamily` reference in the body valid, so I don't have to rewrite each text style use. The event type also changes. The refuse and accept buttons will send `AccountKey.GuestKey` and `AccountKey.UserKey`, still carrying only `received.uid`. Refuse maps to guest and accept maps to user, exactly as before.

The button logic should stay as it is. Both buttons are disabled while either `refuseLoading` or `acceptLoading` is set, and each shows its own spinner. The `ContactIcon` call here keeps `photoUri = received.pictureURI`, which matches the field the other cards use. The caller that supplies `onEvent` probably has to accept `AccountKey` now, and whoever handles the callback still needs a look. A test should pin down two things. First, tapping Refuser or Accepter emits the guest or user key with the right uid. Second, both buttons disable while either action is loading.